The Harmony send path in the platform node engine uses names that are hard to read. The public field holding the Harmony P2P client is spelled `clientHarmonyy`, with a stray extra "y". The method that builds and sends the message is called `sendDataToHarmonyTik1`, and its payload parameter is called `step`. Callers and tests reach the client field directly, so the typo spreads into other code. The wanted outcome is clear, correctly spelled names for the client field, the send helper and its parameter, including in log messages. Engine behaviour must not change.

The engine keeps its Harmony P2P client in a public field, `clientHarmonyy`. The constructor fills it from `HiWear.getP2pClient` only when `isQueryHarmony()` is true and then sets the peer package name and fingerprint, both derived from the watch app id. Close unregisters the receiver if `receiverSet` is true. The send path rejects a null client with E_INVALID_STATE on event 17 and registers the receiver once. It encodes the string with `Str2Msg`, stores it in `sendData`, and hands the bytes to `sendDataToHarmonyTik1`. That method treats a null payload as E_INVALID_ARG. Otherwise it builds a `Message` and calls `send` with a callback. None of this logic is wrong. The problem is only the names: the doubled "y" in the field, the unclear "Tik1" suffix, and a parameter called `step` that actually holds the encoded payload.

I plan a pure rename. The field becomes `clientHarmony`. The method becomes `sendPayloadToHarmony`, and its parameter becomes `payload`, which says what the bytes are. I could wrap the field in a getter, but the field is already public and is read directly by other code. A getter would widen the change beyond fixing names, so I keep the field public and just spell it correctly. I also drop the odd suffix entirely rather than trying to give it meaning, because nothing in the method depends on which device or step it serves.

The log strings carry the old names too: "clientHarmonyy = null" and the tag text in the send helper. I update those so the logs match the code. Otherwise anyone searching the logs for the new identifier would miss them. One log line in the null-payload branch says "complete: SUCCESS" even though the code reports E_INVALID_ARG. That mismatch is a separate issue. I keep the message text apart from the method name so this change stays behaviour-neutral.

Because the field is public, every reader outside this class has to follow the rename or the build breaks. The companion start harness prints whether the client is non-null. The activity test asserts it is null without Huawei Health and non-null after `health()`. Both read the field by name. The method is `public final`, so I still need to search the project for other callers of `sendDataToHarmonyTik1` and for any remaining `clientHarmonyy` references. Reflection or string lookups would not show up as compile errors, so I check for those as well.

Edge cases are the same as before. The client can still be null when Harmony is not queried, and the null check in the send path still guards it. `receiverSet` still controls both the one-time register and the unregister on close, so close never touches a null client unless a send registered first. The order of `sendPending` clearing and the event 17 notification is unchanged.

For tests, the existing activity test already pins down the important contract. The client must be null with no Huawei Health and present after Health is available, and that test now compiles against the new name. I would like a test that sends with a null encoded payload to confirm E_INVALID_ARG still arrives on event 17 and `sendPending` is cleared. I would also like one confirming that a null client still yields E_INVALID_STATE. Those would show the rename left the send path's outcomes untouched.